LevelDatabase and AdManager live in packages with opaque names, y3 and d4. Screens and tests reach them through those names, and MixedScoreActivity even spells out d4.AdManager in full. The classes should sit in packages that say what they hold, so the code is easier to read and navigate.

Right now MixedScoreActivity imports LevelDatabase from y3 and refers to AdManager by the fully qualified name d4.AdManager. It does so both in the field type of ad and in onResume, where a new AdManager replaces the old one on every resume. The names y3 and d4 say nothing about what they contain. I am moving LevelDatabase into a database package and AdManager into util, which already holds AppUtils. With AdManager in util, a plain import works, so the inline qualification goes away. Behaviour stays the same: onResume still creates a fresh AdManager each time.

Other places need the same fix. The list and history screens, the shared helpers file and the instrumented tests all import y3.LevelDatabase and must switch to database.LevelDatabase. Any remaining use of d4.AdManager elsewhere still needs a look. No new test is required. Compiling everything and running the existing database tests should confirm that nothing still points at the old packages.